On the product details screen, the discounted unit price is computed in a roundabout way: a saving is worked out and then subtracted back from the price. The shown unit price should equal the discount rule's discounted value directly, with the saving text still displayed.

Right now, when the item has a discount with a rate above zero, the view model takes getDiscountValue(price), which the comment says is the discounted price. It turns that into a saving by subtracting it from price, then rebuilds unit as price minus saving. Algebraically that is just the discounted value again, but with floats the double subtraction can drift slightly from what the rule returned. It also makes the intent harder to read, because the reader has to notice that the two subtractions cancel out.

I'll assign unit straight from getDiscountValue(price) and format the saving for discountText as price minus unit. The badge, offerEnd and isOfferVisible handling stays as it is, and the no-discount path still leaves unit equal to price. I could instead keep a saving variable, but it is only used once for display, so inlining it is clearer. A test should give a discount rule and price and check two things: unit equals the rule's returned value exactly, and discountText shows the formatted difference.